The cycle check on step graphs only explores steps reachable from the start step. A loop among steps that the start step never reaches goes unreported and passes validation. Every cycle anywhere in the graph should be detected and rejected, not just those reachable from the start.

Today DFS.search() calls search(graph.getStartStep()) once. The recursive search keeps only the current path in visited, removing each name on return, so a step reached by two routes is not mistaken for a cycle. The drawback is coverage: any component of the graph that the start step cannot reach is never walked, so a cycle there is missed. The simplest fix keeps the path-based recursion and runs it from every step in graph.getSteps(). Because visited is emptied as each recursion unwinds, every root starts with a clean path, and I don't need separate state per root.

Without a "fully explored" set, shared subgraphs are walked again from each root. For graphs of this size that seems acceptable, and it leaves the current logic unchanged. The class comment should say that the search now starts from each step. A test should build a graph whose start step reaches no cycle, add an unreachable two-step loop, and expect a ParseException. A second test should check that a diamond (two routes to one step) still passes.